When a user cancels the camera or backs out of the album picker during a web page's picture upload, the app misbehaves. Cancelling the camera shows a "文件不存在" toast or tries to use a photo that was never taken. Backing out of the album can crash. Cancelling should do nothing.

Right now `onActivityResult` in PicUpload ignores `resultCode`. For `code_image_came` it only checks whether `picTemp` is empty. When the user cancels the camera, that path was probably already set before the camera launched. So the code either goes on as if a photo exists, or shows the "文件不存在" toast for what was a normal cancel. For `code_image_pick` it calls `data.getStringExtra("result")` straight away, and a cancelled picker can return a null Intent, which throws a NullPointerException.

I'll return early in each branch. The camera branch needs `resultCode != Activity.RESULT_OK`, since the camera result comes back through the temp file and not through `data`. The album branch needs a null check on `data`. That guard is narrower: a non-OK result that still carries an Intent will still be parsed. Empty or malformed JSON is already handled by the existing try/catch.

Tests should cover:
- a cancelled camera shows no toast and uploads nothing;
- a null Intent from the album returns quietly;
- a normal OK camera result and a normal album result work as before.